The recharge status host has fallen out of step with the rest of the payment flow. Other payment code now reads the current order from AppContext2 as PayParams and uses its channel id and extras. This class still expects the older order type and its pay-type accessor, and it still uses the old names for fetching recharge tips and for the value handed to the status poller. So the class likely fails to build, or polls with the wrong input. After a payment, the remote and query status steps must once again report the outcome and recharge tips to the listener correctly.

In RemoteStep.execute I take the order from AppContext2.getInstance().getOrder() as an OrderInfo and read getPayType() to get the payment type. That type drives two things: the choice between PayStatusQuery on account.getOrderId() and a PayStatusPoller, and the PayStatusParser.parseStatus(payType) input. The poller gets result.getTradeId() from the PayResult. Both RemoteStep, on its non-processing path, and QueryStep then call fetchTips on the announcer and pass the code and message of the result to the listener. Elsewhere the order is now handled as PayParams. PayRetainDialog and ChannelFragment assign getOrder() straight to PayParams, and code that used to read a pay type now calls getChannelId().

So I follow the same mapping here. The local becomes PayParams, and payType is read from getChannelId(). That is what PayOrderFlow.buildPayParams does, so both sides agree on one value. I could keep a second order type and adapt between them, but that would keep two models of the same order alive. Moving to PayParams matches the other callers. The announcer method becomes loadTips, in both places, so the two steps stay the same. The poller gets result.getStatusUrl() in place of the trade id. The poller probably needs a place to poll rather than an identifier, but I still need to check that PayStatusPoller's constructor and PayResult really expect and expose that value.

Edge cases: a null channel id now flows into parseStatus and into the branch that picks the inquiry. I need to check what it did with a null pay type before and keep that behaviour. Any other users of OrderInfo, getPayType, fetchTips or getTradeId probably need the same update. A test should pin three things. The query-or-poller choice follows the channel id. The poller receives the status URL. Both steps forward the code and message of the tips result to the listener unchanged.